The editor's presenter class and some of its members carry names that describe something other than what they do. The presenter that drives the whole editor is named as if it only did face detection. Its list of filter thumbnails is called "listeners". The Glide listener that receives the loaded photo is named as if it loaded thumbnails. Several parameters have vague names like termValue1 or obj. Anyone reading the filter fragment or the editor activity gets misled about what they are handling. I want these names to say what the things actually are, with no change in behaviour.

Right now FilterFragment keeps a lateinit presenterFace of type FaceDetectionPresenter and reads presenterFace.listeners everywhere it needs filter thumbnails. That happens when marking a favorite, when clearing a favorite, in the guard before filterByCategory, in selectFilter, and in filterByCategory itself. The field is an ArrayList<FilterThumbnail>, so "listeners" tells a reader nothing true. The class name suggests a narrow face-detection helper. In fact it owns the view, the model, the category and item loading, the thumbnails and the face detection. The comments in the fragment even have to explain that "listener entries" are thumbnails, which is a sign the name is wrong.

The cause is naming only. I'll rename the presenter class to EditorPresenter and the field to filterThumbnails. The Glide RequestListener that receives the main photo becomes PhotoLoadListener. On the presenter, loadItems gets category and favouritesOnly as parameter names, and the detectFaces argument becomes bitmap so it matches the string already passed to checkNotNullParameter. The listener's obj parameter becomes model.

One alternative is to keep the old class and add a typealias or a forwarding property. I'd rather not. There are only a handful of users, and an alias would leave the misleading name in place. Splitting face detection out into its own class would arguably be cleaner, but that is a structural change beyond a rename, and I want this to be behaviour-neutral.

In the fragment, every presenterFace.listeners access becomes presenterFace.filterThumbnails, and the import switches to EditorPresenter. I'm leaving the presenterFace property name itself alone for now. It is read from CategorySelectedListener and is probably assigned from wherever the fragment is created, so renaming it would ripple further. The comments that talk about "listener entries" should probably say thumbnails too. I'll correct the filteredItems doc comment that references the list.

Other places have to follow:
- CategorySelectedListener checks fragment.presenterFace.listeners before filtering.
- EditorActivity declares editorPresenter, constructs it in setupViews, attaches the Glide listener, and resets the list to a fresh ArrayList before running FilterLoader.
- FilterLoader takes the presenter in its constructor.

Anything else that references FaceDetectionPresenter or ThumbnailLoadListener still needs a search, because a stale reference would fail to compile. Because the presenter is a Java class, field access from Kotlin stays direct, so nothing else about call sites changes.

Edge cases stay exactly as they are. filterByCategory still puts filterThumbnails[0] at the head for every category except "All". That is why the isNotEmpty guards must be carried across unchanged, or the index would throw on an empty list. Category matching stays an exact string comparison. A test should pin down four things:
- "All" yields the full list.
- "Favorite" yields the first thumbnail followed by the favorites.
- A named category yields the first thumbnail followed by the exact-match entries.
- Toggling a favorite flips the flag on every thumbnail that shares the selected filter's name.

A compile check is the main guard against missed references.